The address tests still declare an empty Compose test rule that nothing in them uses. The select-service tests do too. These suites drive classic Activities through Robolectric. They should rely only on the app's own test rule, so the setup is no heavier than it needs to be and shows what the tests actually depend on.

AddressTest registers two JUnit rules: AppRule and a compose rule built with createEmptyComposeRule. Nothing in the visible test body uses the compose rule. The selection check reads an AddressViewHolder's radioViewSwitcher through Create.row, which is plain View code, so the rule only adds setup and teardown around every test. SelectServiceTest has the same unused rule, so I'll drop it from both classes along with the import. AppRule then becomes the only rule.

The one place Compose probably matters is the home tab that hosts the service grid. Instead of keeping a compose rule in each test class, I'll have Create.serviceGrid call AppRule.idleFor(20) inside its waitUntil loop, so the Compose frames advance while we wait for the presenter's serviceList to fill. That keeps the frame pumping next to the code that needs it. I still need to check whether anything else in these suites touches Compose and relied on the rule. The existing address and select-service tests should keep passing without it.